The data-binding classes for the device position warning screen and its sibling screens override base-class methods whose names are single letters, such as l(), t(), B() and d(). A reader cannot tell which binding lifecycle step each one is. The method names should say what they do, so these classes can be read, reviewed and debugged without having to trace each call.

In this binding class, l() reads and clears mDirtyFlags and then applies values to the views. t() reports whether mDirtyFlags is non-zero. markDirtyState() sets the flags to 2 and calls B(). The setter ORs in bit 1, calls d(1), and then calls super.B(). Going by what each body does, l() is executeBindings, t() is hasPendingBindings, B() is requestRebind and d() is notifyPropertyChanged. The observable accessor e() is get(). markDirtyState marks everything dirty and schedules a rebind, which is the invalidateAll contract, so I'm giving it that name too. The constructor calls it, so that call has to follow.

This is purely a renaming. The bodies, flag values and synchronization stay identical. The base class and the observable types have to expose these names, so their declarations need renaming as well, or these @Override methods stop compiling. The sibling bindings (position auto, point, position) need the same renames in step. I'll also fix comments that mention l(). Behaviour should not change, so a test should check that the initial bind still sets every view and that hasPendingBindings returns false after executeBindings runs.